When the home tab (TabFragmentHome2) is destroyed, it stays registered as a watcher on GetAp. That keeps a dead fragment reachable, and it can still be called back after its screen is gone. Destroying the home tab should leave GetAp no longer holding it, like the event bus and receiver cleanup already done.

Today onDestroy in TabFragmentHome2 unregisters from EventBusManager and calls unRegisterReceiver. Its comment says these match the registrations in initView. The fragment is also registered as a GetAp watcher, probably in initView too, but nothing undoes that, so GetAp's static watcher list keeps the destroyed fragment. I will call GetAp.getInstance().removeWatcher(this) next to the other unregistrations and update the comment to name it. Doing it in onDestroy keeps all teardown in one place that mirrors initView, rather than scattering it into onStop or onDestroyView. I still need to check that removeWatcher tolerates a fragment that was never added.

The test's @After should pin this down. Before destroying the activity, it finds the TabFragmentHome2 instance among the support fragments. After main.pause().stop().destroy(), it reads GetAp's private static "list" field by reflection and asserts that the list no longer contains that fragment. That needs imports for Field and List.